The Bluetooth activities and the status service compare the stored debug level against bare integers such as 0, 1 and 2. They check the SDK level against 23, open the "BT_Log_Prefs" preferences with mode 0, and write the 180000 ms advertising timeout in two separate places. Nothing in the code says what these numbers mean, and nothing keeps the repeated values in step. I want every such number replaced by a named value, so the code reads clearly and can be changed in one place. What the app does, what it logs, and what it stores must stay the same.

Today each screen reads "prefDebugLevel" from the "BT_Log_Prefs" preferences with a default of 0. It then gates its logging with checks like `mDebugLog >= 1`, `>= 2` or `>= 0`. In the main tab activity, `Common.getSDKVer() < 23` decides whether `createAlertDialog` runs. `>= 23` decides whether onResume starts the status service and onDestroy stops it. The status service sets the advertising timeout with `setTimeout(180000)`. It also posts its STOP_ADV message with a delay of 180000, because no callback reports the end of advertising. These values are typed out wherever they are needed, with nothing linking the copies.

The numbers carry meaning the reader has to reconstruct. 0, 1 and 2 are really "nothing extra", "trace logs" and "trace logs plus DumpParams". 23 is Marshmallow. The 0 in `getSharedPreferences` is private mode. The worst case is the timeout. If someone edits one 180000 and not the other, the service resets its advertising state at the wrong time.

I name the debug levels once in `Common` as `DEBUG_NOTHING`, `DEBUG_LOW` and `DEBUG_ALL`, and use them everywhere the level is read or compared. The service uses `DEBUG_NOTHING` without a class prefix, so I still need to check how it reaches that name. For the SDK checks I use `Build.VERSION_CODES.M`, and `Context.MODE_PRIVATE` for the preferences mode. I don't introduce my own SDK or mode constants, because the platform already names these values. The scan and advertise modes and the advertising timeout go in `BluetoothLESettingActivity` as `SCAN_MODE_LOW_POWER`, `ADVERTISE_MODE_LOW_POWER` and `ADV_TIME_OUT_DEF`. That class is probably where those settings are chosen. Using `ADV_TIME_OUT_DEF` for both the builder and the delayed message ties the two together. I also considered defining debug constants separately in each activity, but that would repeat the scatter I'm trying to remove.

The replacement only works if the values stay exactly the same. `DEBUG_NOTHING`, `DEBUG_LOW` and `DEBUG_ALL` must equal 0, 1 and 2, because users already have stored levels and the settings screen probably writes plain integers. `SCAN_MODE_LOW_POWER` and `ADVERTISE_MODE_LOW_POWER` must be 0, to match the old field initialisers and the old prefScanMode default. `ADV_TIME_OUT_DEF` must be 180000. Checks written as `>= DEBUG_NOTHING` still pass for any non-negative level, so the onDestroy and onResume messages keep logging at the default level as before. The SDK conditions keep their exact direction: `<` for the dialog and `>=` for the service path.

Other spots need updating with this. The service comment about the scan mode default becomes redundant once the default has a name, though the note about `mAdvMode` not being loaded still applies. Comments in the main activity still describe the levels as 0 and 1 or more, and they stay accurate as long as the constants keep those values. I also need to look through the remaining files, such as the settings activity, for other literal debug levels, modes or timeouts that should use the same names.

A test should pin the values: `DEBUG_NOTHING` is 0, `DEBUG_LOW` is 1, `DEBUG_ALL` is 2, both low-power modes are 0, and `ADV_TIME_OUT_DEF` is 180000. A behaviour check is worth adding too. With no stored level, only the default-level lifecycle messages should appear. On an SDK below M the dialog should be created, and on M or above the service start request should go out instead.